The fling handling in HomeGestureListener2 no longer compiles against Home. The activity's scroller field is now overScroller, and flingScroller is gone. The listener needs to drive the same edge overscroll-and-snap-back behaviour on the folder pager through the renamed field. Until then, builds break.

In onFling, when the folder pager's scrollX is at or past last_page_x, or at or before next_page_x, the listener coasts briefly. It starts a 200 ms scroll of -velocityX / 50 on the Home scroller. It then hands that scroller to a ScrollerRunnable wrapping FlingScrollRunnable (snap back to the last page) or FlingEdgeRunnable. Home now declares the Scroller as overScroller, so every flingScroller reference fails to resolve. HomeGestureListener, the workspace counterpart, moves to overScroller in the same way.

The fix is a pure rename at the four call sites. The start offsets, distance, duration, runnables and the (byte)0 argument all stay the same. I considered adding a separate scroller just for the folder pager. I'm rejecting that because both listeners currently drive the one shared instance, and splitting them would change behaviour. Any other code that still reads flingScroller probably needs the same treatment and deserves a search. A test should pin that flinging past either edge still scrolls briefly and then settles on the expected page.